The method mapping in MallApiRequest turns the app's request codes into the HTTP library's method codes, but it does so with bare integers. Nobody can tell which verb each number stands for. The mapping should say plainly that it yields GET, POST, PUT and DELETE, so that reviewers can check it is correct and it stays tied to the library's own definitions.

Right now toMethod begins with a default of 0 and switches on the app's requestMethod. Code 2 becomes 1, 3 becomes 2, and 4 becomes 3, and any other value falls through to the default. These numbers only mean something if you already know Volley's Request.Method values. Nothing in the code says that 1 means POST, and nothing catches a mistake in one of them. Volley has named constants for these values, so I will use Request.Method.GET, POST, PUT and DELETE in their place and import Request.

I expect those constants to equal the integers now in the code (0 through 3), which would make the behaviour unchanged. I should still confirm this against the Volley version the project uses. The app-side codes 2, 3 and 4 remain plain numbers. Naming them would mean finding where they are defined, probably elsewhere in the project, so I am leaving them alone for now. A test should check that 2, 3 and 4 give POST, PUT and DELETE, and that an unmapped value such as 1 or 0 gives GET.